The chats screen's top bar should be the full header with the logo, the online count, the scrolling row of actions (stories, search, add friend, channels, bots, QR, apps, files) and settings, with the search field below it while search is open. The header composable can't be dropped in today. Its search parameter expects a text state, but the screen tracks search as an open/closed flag. The search button should open and close that flag. The add-friend button should raise the screen's add sheet, and the scrolling row should keep its edge drawing.

Right now `ChatsHeaderContent` takes `searchQueryState` as a `MutableState<String>`. Its search button is wired through `ChatScreenActionHandler(viewModel, searchQueryState)`. The add-friend button uses `BooleanStateSetter(addFriendState)` inside a keyless `remember`. The action row's `drawWithContent` uses `UiCallback(scrollState)`. The search icon's tint comes from `viewModel.chatsSearchQuery.isNotEmpty()`, not from the local state, so the highlight depends only on the view model's query.

`ChatsScreen` keeps `searchOpen` as a boolean state, and its list checks `searchOpen.value` to decide whether to show the result count. It also has `showAddSheet` for the add-friend sheet. To build its top bar from `ChatsHeaderContent`, the header has to accept that boolean. So I'm changing the parameter to `MutableState<Boolean>`. The screen already owns the query text through the view model and a separate search field, so the header only needs the open flag. The tint logic can stay as it is.

The helper classes behind these lambdas now take an integer selector along with their arguments. I'm passing 17 for the scroll draw callback, 15 for the search handler and 14 for the add-friend setter. Each one gets cast to the function type its slot expects: a `ContentDrawScope` receiver for `drawWithContent`, and `() -> Unit` for `onClick`. The search handler is shared with other callers and takes a `MutableState<Any?>`, so the boolean state is cast to that. I still need to check that selector 15 really toggles an open/closed boolean and doesn't write a string into it. That would fail only at runtime, because the cast hides the mismatch. The same goes for 14 setting the add state to true, and 17 drawing the row's fade.

The `remember` keys stay the same: `scrollState` for the draw callback, and `searchQueryState` plus `viewModel` for the search handler. The add-friend setter keeps its keyless `remember`, so it holds on to the first `addFriendState` it receives. The comment already says so, and `ChatsScreen` passes one stable `showAddSheet`. The other actions (channels, bots, QR, the layout weight and the scroll) keep their existing wiring.

The caller side has to change as well. `ChatsScreen` swaps its old nullable callbacks for stories, documents, bots, channels and apps. It wraps the header in `BoxWithConstraints` and puts `ChatsSearchField` under it, and because of the swapped callbacks every call site of `ChatsScreen` needs updating too. A test should check these things:
- Tapping search flips `searchOpen`, and the result-count item appears or disappears with it.
- The search icon stays highlighted whenever the view model's query is non-empty, whatever the open flag says.
- Tapping add friend sets `showAddSheet` to true.
- The action row still scrolls horizontally and draws its content.